The member list screen's mode is passed around as bare integers. Callers use 0, 4, 5, 6, 7 and 8, and only scattered comments explain what each one means. Launching the screen for admin management, adding an admin or transferring group ownership means remembering those numbers, and the callers can easily drift out of sync. The mode values should be readable and defined in one place.

In GroupManageViewModel, the admin-management, add-admin and owner-transfer entry points each put a literal into the "type" extra before starting MemberListActivity: 6, 8 and 4. A comment above the first call explains the mapping. The same literals appear in GroupInfoViewModel, GroupDataViewModel and in MemberListViewModel's toSearch switch, so the meaning of each number lives in people's heads and in comments. I'll give MemberListActivity named int constants (TYPE_MEMBER, TYPE_ASSIGNMENT_GROUP_OWNER, TYPE_ASSIGNMENT_GROUP_OWNER_QUIT, TYPE_ADMIN_MANAGE, TYPE_AIT_SELECT, TYPE_ADMIN_ADD). Then every caller can refer to them, and the explanatory comment can go.

The constants must be compile-time ints with the existing values, so the switch cases in MemberListViewModel still compile and the bundle contents stay exactly as before. I won't switch to an enum. That would change the extra's type and force edits to every reader of "type", probably including the activity and MemberListSearchActivity, which still need a look. The request codes 101/102 stay as they are. A quick check that each screen still opens in its same mode is enough. Some Chinese case labels in toSearch look mismatched to their modes, and I'll leave them for a separate pass.